OnboardingWorker still reads names from AppSettings and WellbeingCategoryCounts that no longer line up with how those classes and their other callers now name things. The settings check uses canUseCustomKeyService, and the category counts use positional names such as firstCount. The onboarding code should use the current, meaningful names, so that it builds with the rest of the project and keeps its behaviour.

Two checks in OnboardingWorker use out-of-date names. After onboarding finishes, it forces serviceMode back to UNIME_CARD unless the mode is CUSTOM_KEY and settings.canUseCustomKeyService() holds. The settings accessor now appears to be isConfigured(), and that is the name the worker should call. The other files are moving the same way: cardKind and apiKeyMode become serviceMode, getCardKind and setCardKind become serviceMode and setServiceMode, and copyWith becomes copy$default. The category branch reads counts.firstCount, secondCount, thirdCount and fourthCount from metrics.expressionByCategory. Those are positional names, and the fields now seem to be chat, writing, social and code. I plan to rename them in place, not add compatibility aliases on the model classes. Aliases would keep two names alive for the same field.

The main risk is pairing the wrong field with the wrong slot. WellbeingCategoryCounts.copy takes the four counts in order. So chat must feed the first slot, writing the second, social the third and code the fourth, each next to its trailing constant of 14, 13, 11 or 7. The decrement-and-clamp-at-zero logic and the fallback condition keep the same shape. Other callers of the old names probably still need a look. A test should check that each branch decrements only its own category, that a count of zero stays at zero, and that a custom-key mode that is not configured falls back to UNIME_CARD.